When sending an e-mail from the send-mail window fails, for example because the SMTP server rejects the login, the window still closes and the "sent" callback still fires, as if the mail had gone out. A failed send should leave the window open, report the error, and not notify the caller of a send.

Right now the send routine in DaoSendMail catches EmailException and other exceptions and shows the error dialog itself. It then returns normally. The worker's done handler therefore always stops the wait animation, calls dispose() and runs p_onSend, so a caller cannot tell a failure from a success. The catch also reads ex.getCause().getMessage() without a null check, which probably breaks when there is no cause. I'll have the send code throw an IllegalStateException that carries the message and the cause text, guarded against a null cause. It should also throw when the user's mail settings are missing. In done(), get() will surface that exception; I show the dialog there and return before dispose() and the callback. That gives one place for error reporting and keeps the success path unchanged.

The existing test for the rejected login (SMTP 535) already checks the dialog text and that no message arrives. I'll add a check that the window is not closed and that a flag set through setOnSend stays false, after a short wait so done() has run. Then I dispose the window so the cleanup doesn't leak it.